When no server "ip" address has been saved yet, for example on first launch, the API address is never set after refreshing URLs and stays null, so API requests have no target. It should fall back to the base address instead.

Right now refreshUrls always rebuilds baseUrl from httpsPrefix plus the saved "dip". It only touches apiUrl when a saved "ip" exists. Inside that branch there is already an inner check that assigns baseUrl when the ip is empty, but the outer condition means that path can never run. So with no saved ip, apiUrl keeps whatever it had, and on a fresh start that is null. My fix is to widen the outer condition so it is also entered when apiUrl is null. The existing inner fallback then does the work. This keeps the current behaviour of holding on to a previously set apiUrl when the ip is cleared. Always resetting apiUrl to baseUrl would be simpler, but it would change that behaviour.

One edge case: if apiUrl is already set and the ip is empty, nothing changes, as before. The comment above the block needs updating to describe the fallback. The test should set apiUrl to null, call refreshUrls, and check that apiUrl equals the base address built from the saved dip.